When a coroutine that calls the deeplink client's TRA link fetch is cancelled, the client should stop and let the cancellation propagate. It must not catch it and hand back an IO error result. Otherwise cancelled screens or scopes go on acting on a bogus failure.

The existing test shows that a failing request to `fetchTraLink` comes back as `DeeplinkResult.DeeplinkError` with `ErrorCode.IO`. That suggests the client wraps its network call in a broad catch that maps exceptions to that error. If so, a `CancellationException` thrown inside the suspend call is probably swallowed the same way, and the cancelled caller receives a result instead of being torn down. The fix most likely sits in the client. It should rethrow cancellation, or check for it, before the generic mapping. I still need to look at exactly how the client catches exceptions.

Since only the test file changes here, I'll pin the behaviour down from outside. Inside `runBlocking` I launch a child, call `cancel()` on it first, then call `fetchTraLink` and assign its return to a local. When the call honours cancellation, the assignment never happens, `join()` completes normally, and the variable stays null. I assert exactly that with `assertNull`.